Diary and case list items show the whole body text with "..." tacked on, so the preview is never truncated. Rows with empty content can also show text left over from a recycled row. Previews should show a short excerpt and clear properly. Clearing the user diary list should also reset its selections.

In UserDiaryAdapter.getView, when bean.content is 10 or more characters long, I set mTvContent to the full content plus "...". That defeats the point of an ellipsis. When content is empty I do nothing at all, so a reused convertView keeps the previous row's text. I'll cut to substring(0, 10) before appending "...". The existing length check is >= 10, so a string of exactly 10 characters gets all its characters plus "...". Strings under 10 stay as they are. I'll add an else branch that sets empty text, so recycled views are reset. MainHomeAdapter, MainDiaryAdapter and CaseAdapter have the same preview logic, so they need the same fix.

clearData() empties list but leaves selectList alone. After a reload, stale selections could point at items that no longer exist, so I clear selectList there too.

Tests should check that a 10-character and an 11-character input both give 10 characters plus "...", that short content is shown unchanged, that empty or null content clears the view, and that selectList is empty after clearData().